The change-password screens, both the portrait activity and the fragment, track whether each of the three password fields has text using flags named isOldPasswordNull, isNewPasswordNull and isNewPasswordAgainNull. Each flag is actually true when its field is non-empty, the opposite of what its name says. The fragment even carries a comment warning readers about this. The submit handler and the password-change helper also use unclear names such as mOldPassword, old and n. I want names that say what the values mean, with no change at all to how either screen behaves.

The activity keeps three private booleans, all starting false. Each EditText's afterTextChanged sets its flag to !TextUtils.isEmpty(s), so a flag is true exactly when the field holds text. changeButtonStatus enables commitButton and sets the "selector_submitbutton" background only when all three are true. So the logic works and only the names mislead. Anyone reading `isOldPasswordNull && isNewPasswordNull && isNewPasswordAgainNull` would conclude the button turns on when every field is empty, which is backwards. The fragment has the same three flags, but it sets them with the roundabout `TextUtils.isEmpty(s) ? false : true`, and its field comment opens with "Despite the names".

I'll rename the flags to hasOldPassword, hasNewPassword and hasNewPasswordAgain. These read as what they store. I prefer this to the other fix the names suggest, which is keeping "Null" names and flipping the stored values and the condition. That would touch the logic in eight places across two files for no gain, and it would risk a slip in the button check. Renaming leaves every assignment and comparison as it is. In the fragment I'll also replace the ternary with `!TextUtils.isEmpty(s)`, which gives the same value and matches the activity. The "Despite the names" sentence gets dropped because it stops being true. The rest of that comment, about the button keeping its layout state until a watcher first fires, still holds and stays.

In the activity's click listener, the locals mOldPassword and mNewPassword use a member-style "m" prefix even though they are locals. I'll call them oldPassword and newPassword. The private changePassword(String old, String n) takes its parameters in the order old, then new, and passes them in that order to ChangePasswordController.changePassword along with the activity and the SigninCallBack. I'll name the parameters oldPassword and newPassword so the call reads plainly. Their order must not move, because swapping them would silently send the wrong password to the controller.

The validation order stays as it is. First comes the mismatch between the new password and the repeated entry, with the message "两次新密码不一致". Then a length under 6 gives "您输入的密码位数过短", and a length over 16 gives "您输入的密码位数过长". Only after those checks does changePassword run. The renamed locals must take part in all three checks exactly where the old ones did.

All the fields and the helper are private, so no other class can reach them by these names. Still, I'll search the project for the old identifiers in case something like reflection or a string lookup uses them, and to catch any place I missed in either file. I also need to be sure the new locals named oldPassword and newPassword don't shadow anything that matters. They live in the click handler and the helper's parameter list. The EditText fields keep distinct names, such as oldPasswordEditText, so nothing collides.

Tests should pin down that behaviour is unchanged. The submit button should start disabled in the activity and be enabled only once all three fields have text. Clearing any one field should disable it again and restore the other background. Mismatched new passwords, a new password under 6 characters, and one over 16 characters should each show their own toast and never reach the controller. A valid entry should pass the old and new passwords to ChangePasswordController in that order. Running the same button checks against the fragment confirms that the simplified assignment gives the same results as the ternary it replaces.